The password-change screen in PassWordActivity, and other account screens, pass the toast duration as a bare 0 to ToastUtils.showToast. A reader has to know Android's constants to see that 0 means a short toast. These calls should say that they mean a short toast, so the code is easier to read and maintain. What the user sees should not change.

In PassWordActivity, the click handler checks three things. The old password must match the stored one, the new password must pass ChineseCharChecker.isValidPassword, and the confirmation must match the new password. Each failure shows a toast through ToastUtils.showToast(context, message, 0). The literal 0 is Android's short duration, but the call site doesn't say so, and the magic number invites mistakes later. I will pass Toast.LENGTH_SHORT instead and import android.widget.Toast. I'm not adding a wrapper or a new constant, because the framework constant is the standard name, and the same substitution fits the sibling activities that share this pattern: RetrievePWDActivity, EditNameActivity, and RegisterActivity's direct Toast.makeText call.

Behaviour should stay identical, since LENGTH_SHORT equals 0. Messages, control flow and the break after each toast stay the same. I should still check that ToastUtils.showToast's third parameter is really passed through as a Toast duration and not read as some other code. There is no real logic to test here. At most, a check could confirm the validation toasts still appear with short duration.